The mood check-in flow is missing two steps that the full app has. On the feelings step, users only see the mood's short list of feelings and cannot browse the full vocabulary to pick others. When mood journaling is enabled, there is also no place to write a journal note: the reasons step saves the check-in straight away. I want a way to open the full feelings list and tick feelings there. With journaling on, I want the reasons step to lead to a note-writing step that saves the check-in. Statistics should still appear after saving.

Today MoodCheckInFlow drives one MoodJournalViewModel through plain composable routes: define-mood, define-feeling, mood-define-reason, and then mood-statistics. The feelings step lists the feelings from state and sends ChooseFeeling with a final flag of false. The reasons step's button is R.string.save and sends SubmitMoodJournalEntry. A LaunchedEffect keyed on state.moodStatistics moves to mood-statistics only when the current route is mood-define-reason. So there is no route to the whole feelings vocabulary and no route for a journal note, and the view model's journaling support has nowhere to surface.

For the vocabulary, I'll add a TextButton under the feelings list that navigates to a new "mood-feelings-vocabulary" route. That route fires LoadFeelings from a LaunchedEffect(Unit) so the full list loads when it opens. It renders state.feelings through the same CheckInStep and CheckRow, and passes true as ChooseFeeling's last argument. I read that flag as "picked from the vocabulary, add to the short list", though the handler still needs a look to confirm it. Both back and done pop the stack rather than doing any extra work, since ticks already reach the view model as they happen. One thing to check is that LoadFeelings replaces state.feelings. After popping back, the define-feeling step may then show the full vocabulary instead of the mood's short list. I'll make sure the view model restores or merges that list, or at least that the ticked feelings still show.

For journaling, the reasons step reads state.isMoodJournalingEnabled, which is probably backed by a GrowthBook flag. When it's on, the button becomes mood_tracker_continue and navigates to "mood-journal-entry" instead of submitting. That route holds a TextField whose local TextFieldValue is seeded from state.journalEntry.text. Each edit is forwarded as OnJournalEntryChange, and Save sends SubmitMoodJournalEntry. I keep a local remember'd value instead of binding directly to state.journalEntry because the view-model round trip could lag behind keystrokes and disturb the cursor. Seeding from state means coming back to the note keeps the text. Since remember is scoped to the composition rather than the back stack entry, the local value is dropped when the route leaves the screen and is reseeded from state on return.

Because saving can now happen from either route, the statistics LaunchedEffect has to accept both mood-define-reason and mood-journal-entry. Otherwise a save from the note would never navigate on. If the flag turns off mid-flow, the reasons step simply saves again, which is fine.

Other files need new strings: feelings_vocabulary_all, feelings_vocabulary_done, mood_tracker_continue, mood_journaling_whats_on_your_mind, and mood_journaling_field_placeholder. They should probably reuse the app's existing keys if those exist. LoadFeelings, OnJournalEntryChange, and the state fields isMoodJournalingEnabled and journalEntry must already exist or be added to the view model. The doc comment should also mention the two new steps.

Tests should pin down the following. With journaling off, the reasons step shows Save and submits directly. With it on, the step shows Continue and opens the journal route, and typing there dispatches OnJournalEntryChange. Opening the vocabulary dispatches LoadFeelings, and ticking a feeling there dispatches ChooseFeeling with the flag set to true. Finally, statistics arriving while on the journal route navigates to mood-statistics.